Compose screens are themed by a wrapper that lives in the checkout UI package, so unrelated screens such as the monthly intro and home depend on checkout code just to get the app theme. The app-wide theme should be available from the shared theme package instead.

Right now MonthlyIntroFragment builds a ComposeView and wraps MonthlyIntroContent in ThemedContentHost, which it imports from app.checkout.ui. HomeActivity does the same at its setContent root. Neither screen has anything to do with checkout. The only reason it reaches into that package is that this is where the theming wrapper happens to live. That couples the search-parking and home screens to the checkout module for something that is really app-wide.

I'm giving the shared theme package, which already holds ThemeColorSet, an AppTheme composable. It just delegates to ThemeHost.SetContent, so the visual result should probably match whatever ThemedContentHost produces. That is worth confirming by comparing the two before I switch every caller. The alternative is to keep importing ThemedContentHost and leave checkout as the de facto theme owner, but that only grows the wrong dependency. Each caller only needs its import and wrapper call changed. I still need to search for other ThemedContentHost users and decide whether the old wrapper stays or goes. A screenshot test of the monthly intro screen should pin down that typography and colors are unchanged.